Code that holds a WatchProvider has no way to reach the app's behaviours or to ask which behaviour sits in a given slot of the current watch. It has to go to the watch manager instead. The provider should expose both, so callers can look up slot contents directly.

WatchProvider already forwards the current watch's io, capabilities and hasDisplay as plain getters. It offers nothing about behaviours, even though the watch manager now holds a Behaviours object. That object knows every behaviour the app added and can resolve a Slot to a Behaviour through the slot storage. I want the provider to be the one place callers use for "what is on the current watch". So I'm adding a `behaviours` getter that reads `watchManager.behaviours` each time and does not cache it, like the other getters. I'm also adding a `getBehaviour(slot)` shortcut that delegates to it.

The shortcut returns null for an empty slot. It should also return null when the stored type matches no behaviour the app has added, because Behaviours already handles both cases that way. A test should check that a slot holding a known type returns that behaviour and that an empty slot returns null. Callers that still go through the manager probably need a look later.